In AudioStream, the private getStreamFormats method keeps its collected formats in a local list named `x`. That name says nothing about what the list holds. It should get a descriptive name so the method reads clearly. VideoStream has the same method and the same problem, and both should be fixed together.

getStreamFormats loops over getRegistrations(). For each AudioRegistration it builds a StreamFormat from the static payload type, encoding name, clock rate and encoding parameters, and adds it to an ArrayList called `x`. Then it returns that list as an array sized to `x.size()`. The logic is correct. The only problem is the opaque name, which makes a reader trace the loop to learn what `x` contains. I'll rename it to `formats`, which matches the method name. I'll make the identical rename in the matching method in VideoStream so the two classes stay parallel. I'm not changing the list type, the loop, or the toArray call. The variable is local, so nothing outside the method can refer to it.

Since behaviour doesn't change, a test only needs to confirm the method still returns one StreamFormat per registration, in registration order. Compiling both classes is the main check.